The auth DI factory for GetAuthProfileUseCase, like its sibling use-case factories, is written against placeholder types in an unclear `unnamed` package instead of the real Dagger and javax.inject APIs. It therefore does not fit the dependency-injection runtime the rest of the auth module expects. Bring it in line so the graph wires it like any other provides-method factory.

Today this factory implements `unnamed.Provider<GetAuthProfileUseCase>`, keeps a `Provider<AuthRepository>` taken from that same package, and null-checks the module's output with `ObjectEquality.checkNotNull`. None of these are the types Dagger's generated code uses. A component that expects `dagger.internal.Factory` for a @Provides binding probably can't treat this class as one, and the repository provider field doesn't match what callers hand in. The fix is to implement `Factory<GetAuthProfileUseCase>`, import `javax.inject.Provider` for the repo field, and call `Preconditions.checkNotNullFromProvides` on the result. That check is the one intended for @Provides returns, and it gives a clearer failure than a bare null check. The static `provideGetAuthProfileUseCase` still delegates to `AuthClientDomainUseCaseModule.INSTANCE`.

The same replacement applies to the other use-case factories: ClearCredentials, LoginToChat, Logout, Login, AwaitAuthCache and LinkSocialAccount. Any remaining references to the `unnamed` package still need a look. A test should build the component and resolve GetAuthProfileUseCase. It should also confirm that a null return from the module method fails in the null check rather than passing a null use case downstream.